The history addresses DAO offers no way to empty the HistoryAddresses table. A reset, such as after logging out or switching accounts, should wipe every stored address, recent ones and favourites alike. Without this, old addresses linger across sessions. We need a single DAO operation that clears the whole table.

HistoryAddressDaoImpl holds prepared SharedSQLiteStatements built in its constructor. One is updateStatement, and another is clearNameStatement, which runs "UPDATE HistoryAddresses SET Name = NULL". Write methods acquire a statement, run it inside beginTransaction / setTransactionSuccessful / endTransaction, and release it. Nothing today deletes rows wholesale. Clearing names only strips favourite labels. Deleting row by row through deleteAdapter would first need a query for every entity, which is wasteful. A plain "DELETE FROM HistoryAddresses" as one more shared statement matches the existing pattern and runs in one pass.

I add deleteAllStatement to the constructor and a deleteAll() that calls executeUpdateDelete inside a transaction. The statement is released in the finally block so it returns to the pool even if the delete throws. The HistoryAddressDao interface needs the matching deleteAll() declaration, and callers that reset the session will probably have to call it. A test should insert both plain and favourite addresses, call deleteAll, and check that queries return nothing. It should also check that a second call on an empty table does not fail.